The stub backend has nothing to answer for the ad server. Live streams in the real app go through server-side ad insertion: the client asks the ad service for a variant, gets a master playlist from it, plays the renditions it lists, and fetches each rendition's ad tracking. Against the stub, that path has nothing to talk to, so live playback in tests either fails or skips the SSAI flow. I want the stub to play the ad server without inserting any ads, so the live-stream job test can confirm playback really went through that flow.

Right now `endpointOf` maps paths like config, images, graphql and search to endpoint names, and `dispatch` sends each one to its handler. Anything under the ad server's path returns null from `endpointOf`, which probably ends in a 404. The stub already serves the content's own master and media playlists through its existing endpoints. An ad server that inserts no ads only needs to wrap those playlists, so I can reuse `dispatch` and skip writing a second playlist generator.

The shape follows the real flow. A variant request under /auditude/variant/ carries the content URL as URL-safe Base64 in its last path segment, before the extension. I answer with JSON whose "Master-M3U8" property points to /auditude/master/ with the same encoded URL. For master and rendition requests I decode that URL, resolve its endpoint with `endpointOf`, and dispatch a synthetic GET with its path and parsed query, passing the incoming request's `now` along so live timing holds. Then I rewrite each non-comment, non-empty line. In a master playlist, every rendition URI is resolved against the content URL, re-encoded, and pointed at /auditude/rendition/ as .m3u8. In a rendition, each segment becomes an absolute content URL, so segments are still fetched from the normal /hls/ paths. Tags and blank lines pass through unchanged, and the content type comes from the wrapped response. A .json request that is not a variant is the rendition's ad tracking; with no ads it gets a 204 with an empty body. The absolute URLs use `Tls.HOSTS.get(2)` over https, which I assume is the host the client sees as the ad server. That needs a check against the TLS setup.

Edge cases: if the decoded URL maps to no endpoint I return a 404 that names it, and if the wrapped playlist is not a 200 I pass that response through. The code assumes every name has a dot, and since `lastIndexOf('.')` returns -1 when none exists, a malformed name would throw. Lines split on "\n" only, which holds as long as the stub's playlists use LF. The AUDITUDE constant has to go both into `endpointOf` and into the `dispatch` switch.

For the test, StreamsJobTest should assert that live playback fetched a GET under /auditude/master/ and a rendition's tracking, meaning a request under /auditude/rendition/ containing ".json?". Together with the existing segment assertion on /hls/live-stream/, this shows the rewritten segments still reach content.